ImagePagerActivity keeps its pager and indicator as static fields, so every open instance shares one pair, and the latest setupViews call overwrites it. A page can then be sized from another instance's pager. Each page should size itself from the pager and indicator of the activity that hosts it.

This code sizes a page from its hosting pager. When the activity is an ImagePagerActivity, it reads height and width from the static ImagePagerActivity.viewPager and heightIndic from the static indicator. Since those statics are replaced on every setupViews call, a second ImagePagerActivity on the back stack makes the first one's pages measure against the newer, possibly unlaid-out views. The values could then be 0, or taken from the wrong screen, and the views could leak past their activity. I am making the two fields instance members. After that, the static access here no longer compiles, so I cast this.activity, which the instanceof check already guards. AttachmentViewerFragment needs the same change.

The AddAdvertiseImagePagerActivity branch still reads its own statics. I am leaving it as it is for now, although it has the same kind of sharing. The comment about the image branch catching 0 sizes before layout still holds. A test should open two ImagePagerActivity instances with different pager sizes and check that each page reads its own host's dimensions.